The list-team binding stores and reads its click listener through the old listener field name. The team bindings are moving to one shared name for the click-listener field. This binding needs to follow so it still compiles and clicks still reach the views.

Right now setListener in LayoutListTeamBindingImpl writes the incoming View.OnClickListener into mListener and marks dirty flag 0x8L. executeBindings then copies mListener into a local before applying it. Across the other generated bindings, the listener field is being renamed to mClickListener, and similar fields such as mLoading and mChatModel get new names too. The field is probably declared in the abstract LayoutListTeamBinding parent, so this subclass has to use whatever name the parent declares. The rename is only worth doing if it is consistent everywhere.

I keep the public setListener signature and the 0x8L flag unchanged, so callers and the rebind logic behave exactly as before. I only retarget the assignment and the read in executeBindings. I still need to check the parent class declaration and any other readers of the old name. A test should set a listener, force bindings to run, and confirm the click handler reaches the bound views.